In the month range picker shortcut, when a component's inner styles have no backgroundImageBack entry, processing sets backgroundImage to null. This discards a background image that was already configured. An existing backgroundImage should survive unless a backgroundImageBack value is actually present to replace it.

Right now the code reads backgroundImageBack from component.getInnerStyles(), removes that key, and unconditionally puts the value under backgroundImage. When the key is missing, get returns null, and the put writes that null over whatever backgroundImage held. The background-image template then gets nothing to render. The comment above the code even describes this null-storing behaviour, so it needs rewording as well.

The fix is to keep the remove unconditional, so the stale backgroundImageBack key still goes away, and to make the put conditional on a non-null value. I'd rather not use something like putIfAbsent, because a present backgroundImageBack should still overwrite an existing backgroundImage. An explicit null stored under backgroundImageBack is treated the same as an absent key, which seems right. A test should cover three cases: no backgroundImageBack with an existing backgroundImage, which stays intact; a present backgroundImageBack, which replaces it; and in both cases backgroundImageBack ending up removed. The fixed separator values that follow are untouched.